Several account screens (sign-up, sign-in, forgot password and the Vision variants) each strip one leading zero from a typed phone number with their own copy of the same logic. We want one shared place for this rule so that every screen keeps normalising numbers the same way.

In SignUpViewModel the sign-up path reads phoneNo, drops a single leading "0" if the value is non-null, and then builds "+" plus countryCode plus the result. The same null-check-startsWith-substring idiom is repeated in VisionSignUpViewModel (three times), VisionForgotPasswordViewModel (a private phoneWithoutZero helper), ForgotPasswordViewModel and SignInViewModel. That is how the copies could drift apart, and it would show as numbers that register under one form and log in under another. VisionForgotPasswordViewModel's private helper already shows the shape of the fix. I'll promote it to a static withoutLeadingZero in the existing StringUtils class instead of keeping per-class helpers, and call it everywhere.

Behaviour must not change. Only one zero is removed, so "00123" becomes "0123". Null stays null, so here the concatenation still yields "null" text, as before. In the sign-in and forgot-password screens the isEmail guard has to stay outside the call. A test should pin down the "0…", "00…", no-zero, empty and null cases.